Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, for up to about 10 s. These copies differ in loop form, sleep interval and how they report a timeout. We want one shared wait, so all tests wait and fail the same way and the copies stop drifting apart.

Today PenConnectorTest has a private idleUntil(BooleanSupplier). It loops until the condition holds or System.currentTimeMillis() passes a 10000 ms deadline. Each pass idles the main looper through shadowOf and then sleeps 10 ms. At the end it asserts the condition with assertTrue. Other tests hold near-copies. PhotoToolControllerTest's waitFor returns a boolean, and callers wrap it in assertTrue. ImportDialogTest counts 1000 iterations. PageActivityTest sleeps 20 ms and fails with "timed out". The behaviour is roughly the same, but the code is duplicated and the failure messages differ.

I'll add a static idleUntil to com.rallavio.lib.streaming.PenEvents, which these tests already import from, or can import from. Each test then static-imports it, and its local helper and BooleanSupplier import go away. The shared version still needs a close check: it should idle and sleep in a bounded loop and assert at the end, so callers that used a boolean-returning waitFor become plain calls. In PhotoToolControllerTest, inkAt turns into awaitInkAt. Here I drop only the private method and its now-unused import. The assertTrue and shadowOf imports probably stay in use elsewhere in the file, which needs a look. A failing-condition test should confirm that the shared helper still times out with an assertion failure rather than hanging.